When the background service is destroyed, its repeating five-second task keeps running on the shared timer. Each restart of the service adds one more, so the handler gets posted to more and more often. Stopping the service should stop its own periodic work. The shared timer must stay usable for later starts.

Right now startService schedules a fresh mainTask on the static Timer at a fixed rate, starting at once and repeating every 5000 ms. No reference to that task is kept. onDestroy only calls stop(), and nothing there touches the timer, so every task ever scheduled survives the service instance that created it. After several start and destroy cycles, several tasks post to toastHandler in parallel.

I can't simply call timer.cancel() in onDestroy. The timer is static and shared, and a cancelled Timer rejects new tasks, so the next start would throw. Instead I keep the scheduled TimerTask in an instance field and cancel just that task in onDestroy. Cancelling it leaves the timer and any other instance's task alone. One thing still needs a look: onDestroy dereferences task, so whether onDestroy can run without startService having been called first. A test should start and destroy the service repeatedly and confirm that only one task keeps firing, and that a restart after destroy still schedules without an exception.